Three test classes each carry their own helper for waiting on the gesture thread's sensor registration. ExitTest has one, SensorCursorTest has another with a different loop count, sleep and return meaning, and StartTest has a third that can only wait for registration, never for unregistration. We want one shared poller that can wait for sensors to start or to stop listening, so pause/resume tests all check the same thing the same way.

Today StartTest.sensorListenerRegistered takes a Context, gets the SensorManager from it, and polls up to 100 times with 20 ms sleeps while the shadow's listener list is empty. It returns whether any listeners exist. It can't wait for listeners to go away. ExitTest already has a version, sensorsListening(boolean awaited), that loops while emptiness equals the awaited value and reads the SensorManager from RuntimeEnvironment.getApplication(). I'll move that version into StartTest as the shared helper. It returns "is listening", and that meaning stays the same for both directions, which makes callers read naturally: assertTrue(sensorsListening(true)) and assertFalse(sensorsListening(false)). SensorCursorTest's private listening(on) returned "state matches on", so every wait-for-stop there changes from assertTrue to assertFalse. Its 200×10 ms loop becomes 100×20 ms, and the 2 s budget is probably the same.

Getting the manager from the application rather than from an activity argument lets callers that have no activity in hand use it. The other callers also change to use it. ExitTest drops its copy and its SensorManager import and calls StartTest.sensorsListening. GestureSaveRendererTest stops passing its activity. The remaining concern is that the application's SensorManager and the one the gesture thread registers on probably share shadow state. That was already relied on in ExitTest, but it still needs a look for SensorCursorTest, which used its own `sensors` field.